Every screen and service that calls the backend builds its request header with the API version "1" and app version "4.0.2" typed in by hand. A version bump means editing each call site, and any missed one sends a stale version. The values should come from one shared definition.

Right now likeArticleService in LikedNewsAdapter creates a RequestHeader, sets its own host, and then sets the API version to the literal "1" and the app version to the literal "4.0.2". The same two literals are repeated wherever a header is built: Dashboard, Feedback, InfoFragment, CacheNewsDetails, MHSFirebaseIDService, the other-apps screens, EventsListAdapter and more. The problem is only that the values live in many places.

I'm keeping the host per call site because the services do not all use the same one. I'm also not adding a header factory yet. Swapping only the two version values for named entries in the shared GeneralConstants class keeps each call site's behaviour the same, as long as those entries hold "1" and "4.0.2". A test, or a check by hand, should confirm that the outgoing header still carries API version "1" and app version "4.0.2". After the change, I still need to search for any leftover literal uses.